The click listeners and adapters in the dialog code use parameter names like paramGridMenuDialog, paramDeviceInfo and paramView. These say nothing about a value's role and make the code tiresome to read. The parameters should have plain, meaningful names, and behaviour must stay exactly the same.

ModeFourClickListener takes a GridMenuDialog and a DeviceInfo in its constructor and stores them in the fields dialog and item. Its onClick receives a View it never uses. It sets the channel status to 4, asks GatewayApi to pause the curtain and dismisses the popup. The only issue is the parameter names. I will name the constructor parameters after the fields they fill, dialog and item, and rename the View to view. The explicit this. qualifiers already make the assignments clear.

This is a pure rename. Java parameter names are not part of a signature, so callers such as createPopup in GridMenuDialog need no change. The same clean-up applies to the sibling listeners, the adapter and the picker dialog, so they stay consistent with each other. No behaviour changes, so a test only needs to confirm the project compiles and that the pause action still sends status 4.